The view code refers to the NineOldAndroids animation library through short, unclear names such as com.nineoldandroids.a.af.b and callback methods called a. This makes the listeners hard to read and maintain. The code should use the library's real public animation types and callback names.

SlideDownAnimatorListener implements com.nineoldandroids.a.af.b and overrides a single method, a(com.nineoldandroids.a.af). The name gives no hint of what it does. From the sibling classes, af behaves like ValueAnimator (getAnimatedValue, setFloatValues, addUpdateListener), and af.b is its per-frame update callback. The body here is deliberately empty, so updates change nothing on slideDownView. I am switching the class to ValueAnimator.AnimatorUpdateListener and renaming the override to onAnimationUpdate(ValueAnimator). Its behaviour stays a no-op.

This can't be done on its own. Every class that implements or calls these interfaces has to move together. That includes ConcessionsAnimatorUpdateListener, DropDownHolder (which also moves from a_2.a_3 to Animator.AnimatorListener and from com.nineoldandroids.b.a_2 to ViewHelper) and VerticalSlidingLayout. If one is missed, the interfaces won't line up and the build should fail. I'll also check that wherever this listener is registered now uses addUpdateListener. The first test is simply that the project compiles. After that, a quick check that slide-down animations still run and that this listener leaves the view unchanged.